Every time the gallery tab loads or is pulled to refresh, it builds a brand-new HTTP client instead of reusing the app's existing one, so connections and threads are never shared. It also throws away and rebuilds the list's layout manager and adapter on each load, which resets scrolling and leaves the list with no layout until the first response arrives. The gallery should reuse the app's client and keep one list setup that simply updates when data changes.

Right now `loadGallery` calls `new OkHttpClient()` for every request. Each instance brings its own connection pool and dispatcher, so repeated refreshes keep creating clients whose resources are never shared. `ApiClient.getApiClient()` already holds a Retrofit instance backed by an OkHttp client, and its `callFactory()` gives me that same client as a `Call.Factory`. That is enough to build a plain `Request` against `urljson` and enqueue it with the existing `Callback`, so the fragment no longer needs its own `OkHttpClient` import. I'll add a short comment there, because where the client comes from isn't obvious.

The other half is the parsing method. After filling `latestitems`, it creates a new `LinearLayoutManager` and a new `TabLatestAdapter` and sets both on `recyclerView`. So the RecyclerView has no layout manager between `onCreateView` and the first response. Every refresh also swaps in a fresh adapter, which loses the scroll position. I'll move that setup into `onCreateView`, right after `mSwipeRefreshLayout` is found, using `getActivity()` as the context. The parse step then only calls `tabLatestAdapter.notifyDataSetChanged()` before stopping the spinner.

This only works if `latestitems` stays the same list object that the adapter was given. I need to check that nothing reassigns it during parsing, since a reassignment would make the notify call do nothing. The parse path probably already runs on the main thread, because it touches `mSwipeRefreshLayout`. I should still confirm that, since `notifyDataSetChanged` has to run there. A test should confirm that the adapter and layout manager instances are the same before and after a refresh, that the list shows new items after a response, and that a failed request still leaves the list usable.